On devices older than Android 13 there is no runtime notification permission, so the notifications switch in the settings screen should not try to request one. Instead it should show whether the app's notifications are currently allowed by the system. It should be on from the first run while they are allowed and off once the user blocks them. Tapping it should schedule the reminder without asking for a permission. This path needs a test so that older devices keep behaving correctly.

The settings tests already cover the Android 13+ flow. There, a blocked app sends the user to the system's app notification settings with the package extra, and no alarm gets scheduled. Nothing covers the older path. `CardUtils.isBlocked` asks `NotificationManager.areNotificationsEnabled()` to decide whether notifications are blocked. Alongside that, I'm making it return false below API 24, because the platform cannot report the state there. So below 33 the switch should simply reflect that answer, and no permission request should be involved.

I want a test that pins `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers`. That is cheaper than a separate `@Config` class, and a `finally` block restores the original value so the other tests in the class stay unaffected. The test checks four things:
- A first `open()` with notifications allowed shows `swNotifications` checked.
- After `setNotificationsEnabled(false)` on the shadow `NotificationManager`, a fresh `open()` shows the switch unchecked.
- Tapping the switch records no requested permission on the settings activity's shadow.
- The tap leaves exactly one alarm scheduled on the shadow `AlarmManager`.

On the last point, the test pins that the tap schedules the reminder rather than redirecting to system settings the way the newer path does.

I'll also need `NotificationManager` and `Build` imports. The screen code that picks between the permission request and the plain toggle by SDK level probably needs a look so it matches this expectation. An edge case is API 23 and below, where `isBlocked` always reports false; this test stays at 32, so that branch isn't exercised here.